In the AdColony provider's rewarded setup, the local holding the reward zone ID is named `intitialRewardsID`. The name is misspelled and does not say the value is a zone ID. It should be renamed so the code reads clearly, with no change in behavior.

`initRewarded` reads the zone ID from `info.getString("reward_Id", demoApp.reward_Id)` into a local called `intitialRewardsID`. It throws "Placement already exist" if `rewardedAgents` already holds that key. Otherwise it builds `InterstitialAgent(id, true)`, stores it under the same key and returns it. The comment above explains that rewards are routed by zone ID alone. The local's name has a typo and calls the value "initial rewards", which hides that it is the zone key the comment is talking about. I'll rename it to `rewardZoneId` to match that comment. A similar typo (`requestBuider`) sits in the Admob provider, and a vague `s` parameter sits in Kidoz's `onBannerError`; both get the same kind of tidy-up.

The variable is local, so only its uses inside this function change. The "reward_Id" key, the `demoApp.reward_Id` default, the exception text and the map keying all stay as they are. No public name moves, so no callers need updating. Tests only need to show nothing changed. A second `initRewarded` with the same zone ID should still throw. A new zone ID should still register an agent that `rewardedAgents` can find under it.